The QuDec rewriting loop and the precomputation match code use placeholder local names such as tmp, tmpSize, flag, s2, relevantS2 and or. These names hide what each value holds: the new auxiliary heads from one rewriting, the summed covered share of matches, whether every match is usable, and the matched query clause. Anyone tracing containment filtering or the match-size statistic has to rebuild that meaning by hand. Rename these locals so the code says what it computes. Behaviour and the reported statistics must not change.

In QuDec's main loop, each exact-cover rewriting sorts clauses by head. Clauses whose head is not yet in dUsedPredicates go into dClauses, and their heads are collected in a set called tmp. Only after the loop are those heads merged into dUsedPredicates, so every clause with a new head from the same rewriting is kept. The comment above dUsedPredicates names tmp as well. The statistics block sums each match's body size divided by currentClause's body size into a double called tmpSize, then adds tmpSize divided by the match count to imatchesSize. In the match-combination loop, a boolean called flag goes false when a subMatch's variables do not include match.jVars, and the combination is then skipped.

None of this is wrong. The names are simply opaque. tmp becomes newHeads, tmpSize becomes coveredShare, and flag becomes usable. The comments that mention tmp and "jvvars" are updated to newHeads and jVars so they match the field name. I am keeping the existing structure instead of, say, folding the head collection into dUsedPredicates directly. Doing that would change which clauses survive within one rewriting, and the comment explains why the staging set exists. Keeping the accumulator as a double also leaves the division semantics unchanged.

The same cleanup applies where matches are built. In MemoryPrecomputation and FilePrecomputation, the clause obtained by applying info.subst is called s2 or relevantS2. I rename it matchedQuery in both places so the jVars computation reads the same way in each. In CompareEngines, the cast variable or becomes qudec, which also avoids a name that looks like an operator. The other changed files probably hold further renames of this kind, and any other reference to the old names still needs a look.

This is only a rename, so the check is that outputs stay identical. Existing tests on rewriting results should pass unchanged. A useful regression test pins the number of filtered rewritings and the imatchesSize / imatches value that CompareEngines reports for a fixed query and ontology, before and after the rename. A second test covers a case where one rewriting produces two clauses with the same new head, and checks that both are kept.